When a gallery item is picked in the art picker, the listener copies the image into the selected folder through path helpers that belong to a font-name utility. Other callers already use the shared file helpers. This listener should do the same, so the copy step and the pending path follow one set of file rules across the app.

Right now the listener takes the picked path `str`. It gets the file name from `FontNameUtils.getFileName` and builds `targetPath` from `selectedPath`, `File.separator` and that name with `CommonUtils2.concat`. It copies the source from `FontNameUtils.getFile(str)` only when `AppFileManager.fileExists(targetPath)` is false. It then stores `FontNameUtils.resolvePath(targetPath)` in `pendingPath`. A font-named class is the wrong home for generic file work. Other code, such as the auto-save worker, is moving its path checks to `FileUtils`, so this listener should switch too rather than keep both helper classes alive.

I'm using `FileUtils.getFileName`, `FileUtils.getFile` and `FileUtils.toFileUri`, and `CommonUtils2.append` to build the string. I still need to confirm that `append` joins the pieces the same way `concat` did. I also need to check that `toFileUri` gives the same kind of value that `resolvePath` fed into `pendingPath`, since whatever reads that field later depends on its format. The reuse-not-overwrite rule and the ad-free and interstitial handling that follows stay as they are. A test should pin down three things: the copy lands at `selectedPath` plus the separator plus the source file name, an existing file there is left untouched, and `pendingPath` holds the URI form of that target path.